Tapping a phone number on the priest list, the services schedule, groups, group members and event registration screens opens the dialer, but the app also asks for the phone-call permission each time it hasn't been granted. The dialer never needed that permission, so the prompt is pointless and confusing. Each screen should open the dialer with the number filled in, with no permission prompt, and all five should behave the same way.

Right now `makeCall` in this activity builds an `Intent.ACTION_DIAL` with a `tel:` URI from `getMembersphone()`. It then checks `CALL_PHONE` and, if that isn't granted, calls `requestPermissions` with code 1. Finally it calls `startActivity` whatever the result. The comment admits that ACTION_DIAL needs no permission, so the request does nothing except show a dialog. The same block is copied, with small differences, into PriestListActivity, GroupsActivity, GroupMembersActivity and EventMemberRegistrationActivity. Fixing one copy would leave the other four still prompting. So I'd rather have one shared `ContactRow.call(Context, phone)` in the helper package and have every `makeCall` delegate to it. That also gives me one place to handle a device with no dialer, where a bare `startActivity` probably throws `ActivityNotFoundException`, and a null or empty number.

With the permission code gone, `Manifest` and `ActivityCompat` are no longer used in these files. `Intent`, `Uri` and `PackageManager` may still be used elsewhere in each activity, so I'll check before removing them. I also need to look at whether any `onRequestPermissionsResult` still handles request code 1, and whether the manifest still declares `CALL_PHONE` for anything else. A test should check that tapping a number starts an ACTION_DIAL intent carrying `tel:` plus the number, and that no permission request is made.